Subclasses of the root activity each build their own fragment replace transactions, and they do it inconsistently. Some tag fragments one way, some skip the back stack, and that makes later lookups by tag unreliable. We want one shared way to swap a fragment into a container with a predictable tag and an optional back stack entry.

AbstractRootActivity already has isFragmentPresent, which looks a fragment up by tag through findFragmentByTag. That lookup only works if every place that adds a fragment uses the same tag scheme. Today each subclass probably writes its own beginTransaction/replace/commit sequence, so tags and back stack handling drift. I'll add a protected helper on the base class. It takes a container id, the fragment, and a boolean for the back stack. It replaces the container's contents and tags the fragment with its class name. When asked, it pushes the transaction onto the back stack under that same name. Using the class name for the tag means callers can check for a fragment by its class name without inventing constants. It also means two instances of one class share a tag, so findFragmentByTag returns only one of them; I accept that. It commits with plain commit, not commitAllowingStateLoss, so calling it after onSaveInstanceState still throws, the same as the existing code probably does. Next I need to find the subclasses' hand-written transactions and switch them to the helper. A test should check that after the call isFragmentPresent is true for the class name, and that the back stack count rises only when the flag is true.